The location-submitting background service leaks resources when it is started more than once or runs for a long time. Each start registers another broadcast receiver. Each restart of the location client leaves the old client running with the listener still attached. Stopping the service leaves the media player and the location client alive. Over time this can mean duplicate location callbacks, wasted battery and leaked receivers. Repeated starts, periodic client restarts and shutdown should all leave exactly one live set of resources, or none.

Today `onStartCommand` builds a new `MyGpsReceiver` and registers it on every call. Because the service returns START_STICKY and can be started repeatedly, receivers pile up, and only the latest one is held in `myGpsReceiver`, so the earlier ones can never be unregistered. I'll guard the registration on `myGpsReceiver == null` instead of unregistering and re-registering each time, since one receiver is all that's needed. In the GPS timer's non-first run, and in `startMyService`, `locationService` is simply reassigned to a new `LocationService`. The previous client is never stopped and `mListener` stays registered on it, which probably produces duplicate location callbacks. I'll stop it and unregister the listener before each replacement. In `startMyService` I'll null-check first, because the field may not be set yet on the first call.

In teardown, `mPlayer.stop()` runs without `release()`, so the native player leaks. I'll add `release()` before nulling it. Teardown also never stops `locationService`, so I'll stop it and unregister the listener there behind a null check. I should check that the receiver is unregistered and `myGpsReceiver` is reset in teardown; otherwise the null guard would skip registration after a restart in the same process. A test should assert that repeated `onStartCommand` calls register a single receiver. It should also assert that each client replacement and each shutdown stops the old client and unregisters `mListener`.